The recommended-app list adapter clears each row's image with a bare magic number, `new ColorDrawable(0)`, before loading the background. Readers have to know that 0 means fully transparent. The intent should read clearly, matching the cleanup of literal constants elsewhere in the activity package.

In RecommendAppListAdapter, when a row has no model yet or is bound to a different package than before, and the model has a non-empty background image URL, the adapter first resets holder.imageView to `new ColorDrawable(0)`. It then asks activity.adapterHelper to display the image, with a cache key built from StoragePaths.getImageCacheDir() plus the URL's hash. The 0 is an ARGB int whose alpha is zero, so it is a transparent placeholder. Nothing about it says so, though.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so the behaviour cannot change. A color resource would be heavier and would add a lookup for no gain. This matches the sibling edits in this pass, such as Color.WHITE for -1 and View.INVISIBLE for 4. No test needs to change. At most, a check that a recycled row still shows a transparent drawable before loading would pin down that the behaviour is unchanged.